Apps register ad listeners through the public player API, using the listener interfaces nested in VideoPlayerEvents, such as OnAdPlayListener and OnAdTimeListener. The ad event dispatcher still expects the library's own internal listener interfaces and its own event data base type. When an ad event fires, a public listener can fail with a ClassCastException. Per the existing doc comment, the loop then stops and later listeners never hear the event. Ad break start and end, ad complete, impression, pause, play, skipped, ad time and before-play should reach every listener registered through the public API.

The ad dispatcher class `a` extends EventBase and overrides `F(Enum event, Set listeners, EventData eventData)`. It switches on the ad event enum, casts eventData to the concrete event class such as AdBreakStartEvent or AdTimeEvent, then loops over the raw Set. Each listener is cast to an interface from net.sydalor.android.listeners, such as AdBreakStartListener or AdPlayListener, before its callback is called. The doc comment already warns that a mismatched listener raises ClassCastException during dispatch. For this file, the shown case bodies always cast the listener.

The public API hands out VideoPlayerEvents.OnAdBreakStartListener, OnAdPlayListener and the rest. Those are the types apps implement and register, so the listener sets hold objects of the public types. Casting them to the internal interfaces fails unless the classes share a hierarchy, which I won't count on. The fix is to cast to the public nested interfaces. The method names stay the same: onAdBreakStart, onAdBreakEnd, onAdComplete, onAdImpression, onAdPause, onAdPlay, onAdSkipped, onAdTime and onBeforePlay. The arguments stay the same too, and before-play still passes none.

The event parameter moves from EventData to com.jwplayer.pub.api.events.Event. The override has to match the base, so EventBase.F must take Event as well. That is one of the other changes, along with AdAwareEventHandler.u0, which the seek and playback dispatchers override. The concrete casts such as (AdCompleteEvent) eventData only compile if those classes are subtypes of Event. I still need to check that each event class in net.sydalor.android.events extends the public Event type. One more alternative would be wrapping each public listener in an adapter that implements the internal interface. That adds an allocation per registration and keeps two parallel hierarchies alive, so matching the dispatch side to the registered public types seems cleaner.

The same mismatch exists in the setup dispatcher `j`, for OnSetupErrorListener. It also exists in the seek dispatcher `s` (OnSeekListener, OnSeekedListener, OnTimeListener) and the playback dispatcher `n` (play, first frame, error, idle, playback-rate-changed), but not in the playlist-related dispatcher `k`, which casts no listener to a changed type. All of them get the same parameter change. Several listeners still come from other internal packages: ReadyListener, BufferListener, CompletionListener and PauseListener from callbacks6, SetupListener from playerevents, and AdErrorListener imported here. I'm leaving those as they are. Whether their registered instances really implement those types still needs a look. Some ad cases sit in stretches of this file I'm not editing, and their listener types also need checking against what the public API registers.

There are edge cases. The listener set is untyped, so any leftover internal-typed listener registered elsewhere would now be the one that fails the cast. Registration sites need auditing, not only the dispatch sites. An empty set simply dispatches nothing. The before-play case still casts eventData to BeforePlayEvent without using it. A wrong event object there would still throw, so the enum-to-event pairing must stay consistent. Unused imports of the old listener types should go so nothing keeps depending on them.

A test should register a public VideoPlayerEvents.On*Listener for each ad event and fire the event through the dispatcher. It should assert that the callback runs with the same event instance it received. It should also register two listeners for one event and check that both are invoked, which pins down that no cast failure cuts the loop short. Similar tests for setup error, seek, seeked, time and the playback events would cover the sibling dispatchers.